The connection request parameters class that ProfileCodec and many other call sites use has been renamed, so these call sites no longer compile. The codec should keep decoding profiles exactly as before, and stored profile behaviour must not change.

ProfileCodec builds a ConnectionRequestParams with three nulls and fills it from the "options" object. It sets products through TalnolorProductsUtils, reads footSpeedMetaFilter, and calls setOptionIfPresent. That helper writes an int option through setOptionIgnoringTriggers, but only when options.find returns non-null for the key. The type is now RequestParams2 in ellazo, so I switch the local variable, the constructor call and the public signature of setOptionIfPresent to it. The logic stays as it is. Because the helper is public, any outside callers that pass the old type have to move too, and that still needs checking.

I also need to check this file's import. The wrappers imported the old name from two different packages, ellazo and requestparams, so this file probably needs an ellazo.RequestParams2 import. The wrappers deserialize stored strings into RequestParams2.class. I still need to confirm that previously saved data loads under the new type. A test should decode a sample profile and check that products are set, and that options whose keys are missing are left unset.